When segmentation-based effects run and the segmentation mask carries a non-zero offset, the effect lands in the wrong place: the horizontal and vertical offsets seem swapped. The mask should line up with the subject on the rendered frame, whatever the mask's aspect or offset.

In YukiFilterManager, the tracker callback copies the mask with Arrays.copyOf and then calls effectService.setSegmentationDataValue. After width and height, it passes data.offsetY and then data.offsetX. Every other pair in that call goes in x-then-y or width-then-height order: width before height, and scaledWidth before scaledHeight. That makes it very likely that setSegmentationDataValue expects offsetX first, so the two offsets are swapped. The bug only shows when the offsets differ, which is probably why a centred or unoffset mask looked fine. I still need to check the parameter names in setSegmentationDataValue to confirm this reading before I trust it.

The fix is to pass data.offsetX and then data.offsetY at this call site. I won't reorder the service's parameters, because other callers may depend on that order. inputConfig.offsetX, mirrored and flipped are separate arguments and stay as they are. A test should feed a mask with distinct offsetX and offsetY values and check that the service receives each in the matching slot. That is easiest with a fake effectService that records its arguments.